The shortcut feedback screen's themed content builds its back action and its shared-text callback from shared multi-purpose lambdas that belong to the login and launcher code. Because of this, the feedback screen depends on unrelated modules. The feedback activity should get its own dedicated callbacks and keep the same behaviour: back closes the activity, and shared text is saved.

Right now ThemedContentLambda remembers two callbacks keyed on whether `activity` changed. The first is a `LambdaInvoker(2, activity)` from the auth login package, used as the `Function0` onAction. The second is a `DispatchLambda(0, activity)`, used as the `Function1` onTextChanged. Both are general dispatchers that pick their behaviour from an integer kind. So this screen imports `app.auth.login.LambdaInvoker` and leans on whatever else those merged classes pull in. Kind 2 finishes the activity. Kind 0 stores the incoming text as `lastSharedText` on the activity's TranslateScreenViewModel.

I'll add two small single-purpose classes in this package, ShortCutFeedbackFinish and ShortCutFeedbackSharedText, that do exactly those two things for a ShortCutFeedbackActivity. Then I'll construct them in the remember blocks. I'm not adding more kinds to the shared dispatchers, because that would keep the coupling. The remember/changed logic stays as it is, so recomposition still reuses the instance unless `activity` changes. After the swap the LambdaInvoker import is unused and goes. I still need to check whether other callers rely on those kinds. A test should pin down that onAction finishes the activity and that onTextChanged sets `lastSharedText` to the given string.